In the custom fields list, a field whose value is null keeps whatever text was on screen before. That happens when a recycled row first binds, and when an item's value changes to null. The result is stale or wrong values shown next to field titles. A null value should show as empty text.

Right now `bind` sends `Payload(item.item.second, true)` through `handlePayloads`. The comment there says null content leaves the view's existing text alone. A recycled view holder can therefore show the previous row's value for a field that has none. The change-payload function has the same problem. It uses null to mean "unchanged", so when the new value is null and differs from the old one, it still sends null, and the old text stays. The cause is that one null carries two meanings: "no update" and "value is null".

I keep null as the "unchanged" signal, since `handlePayloads` probably relies on it to skip the text update. I map a real null value to an empty string at both call sites. That avoids adding a separate flag to `Payload` and leaves `handlePayloads` untouched. When old and new values are both null, they compare equal and the payload is still null, which is correct because nothing changed. Tests should check that binding a null-valued item clears text left over from an earlier item, and that going from non-null to null produces an empty-string payload.